Notification setup still starts its background work through the project's own wrapper classes, which supply both the coroutine scope and the IO dispatcher. Other classes in the codebase now use the standard kotlinx coroutine API directly, and this one should match, so the wrapper layer can eventually be retired.

Right now NotificationSetup launches a BackgroundTask by calling BuildersKt.launch. It builds the scope with ScopeFactory.CoroutineScope(DispatcherSource.getIO()), and both of those come from app.coroutines. Other files are moving their dispatcher lookups to kotlinx.coroutines.Dispatchers: StreamResolver in withContext, and another file that already imports kotlinx.coroutines.CoroutineScope. Keeping the app.coroutines helpers here leaves a second route to the same dispatcher, and it keeps that package alive for no gain.

I'll change only the scope and dispatcher to CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll keep app.coroutines.BuildersKt.launch and its existing arguments as they are, since changing the launcher is a separate step and whether it fits the kotlinx scope type still needs a look. After that I need to check the remaining callers of ScopeFactory and DispatcherSource before removing anything. A test should confirm that the background task still runs on the IO dispatcher when notification setup runs.